Visibility calls in the pay-center dialog, and in several other screens, pass bare integers such as 8 and 0. A reader has to remember which constant each number means. The calls should use the named View visibility constants so the intent is clear and reviewable.

In PayCenterDialogActivity's setup, both branches of the switch on version hide R.id.top_divider_line with setVisibility(8). The chosen mPayTypeView is then shown with setVisibility(0). The code behaves correctly, because 8 and 0 are the platform values for View.GONE and View.VISIBLE, but nothing at the call site says so. Elsewhere in the project, comments had to be added just to explain the numbers. I'm swapping in View.GONE and View.VISIBLE. They compile to the same values, so behaviour is unchanged, and no explanatory comment is needed.

The same substitution goes into the other adapters and activities that use raw visibility ints. Comments that only decoded the numbers can be dropped, while comments that explain the logic stay. View is probably already imported here because ViewGroup and findViewById are used, but I still need to check each file's imports. A test adds little: existing UI tests should pass as before, since the divider stays gone and the pay type view stays visible.